The Connect:Enterprise directory listing parser has two problems. When it falls back to reading a date together with a time, it ignores the configured time zone, so timestamps shift. It also accepts short, truncated lines and turns them into bogus entries. Timestamps should honour the zone, and truncated lines should be skipped.

In ConnectEnterpriseParser's date handling, the fallback path builds a SimpleDateFormat from dateFormats[3]. It uses the caller's locale if one is set and Locale.US otherwise, then parses file.getDate() plus " " plus file.getTime(). Neither formatter receives the configured timezone, so it parses in the JVM default zone and the result depends on where the code runs. I'll set timezone on the formatter in both branches, guarded by a null check so the no-zone case behaves as before. The UnixParser fallback needs the same treatment. Building a fresh formatter per call stays as it is.

The line check in the parser rejects only fewer than 7 tokens. A truncated row such as "-rw-r--r-- 1 owner group 5 Jan 01" has exactly 7 tokens and no time or name, yet it gets through and produces a broken entry. Raising the minimum to 8 rejects it. The test should feed a normal entry followed by that truncated row and check that only the full line, with its multi-word name "two words.txt", comes back.